The thread-handling code in ObdReaderService wraps connectThread in redundant parentheses when calling interrupt and start, and passes ObdReaderService.this where plain this works. This adds noise for readers. The code should be tidied without any change in behaviour.

In three places the service wraps the thread reference in parentheses before calling methods on it: when it interrupts connectThread after setting stopRequested, when it starts a new thread, and when it interrupts and nulls the thread during shutdown. The parentheses do nothing. They make a reader wonder whether a cast or some other grouping once belonged there. The constructor call new ConnectThread(ObdReaderService.this) uses the qualified form, but the call sits directly in a service method and not in an inner or anonymous class. There, plain this refers to the same object.

So I am making a purely cosmetic change. I drop the parentheses and use unqualified this. The null and isAlive checks, the order of operations, and what gets passed to ConnectThread all stay the same. Before editing, I still want to confirm that the constructor call is not inside a nested class, because the two forms would then differ. The resulting code compiles to the same behaviour, so no test change is needed.